The login response is currently written to the local database and reloaded from it, so the session data and kicked-out prompt stay on disk and come back after a restart. It should live only in memory for the running session. The user's profile and device should still be stored as rows, because other lists depend on them.

Right now saveLoginResponse stamps the object with LoginResponse.STATIC_ID and saves it. getLoginResponse falls back to byId when the field is null. clearCachedUserInfo and a null save both call deleteAll(LoginResponse.class). The kicked-out prompt setter also re-saves the row. I want the in-memory userinfo field to be the only holder of the login. So I'm dropping every save, byId and deleteAll on LoginResponse, along with the setId call. The createOrUpdateContact and createOrUpdateDevice calls stay, because lists that exclude the current user or device probably need those rows. I'm adding a comment to explain that.

One consequence is that after a restart getLoginResponse returns null until a new login sets the field. Callers that assumed a persisted session need checking. Any LoginResponse rows already on disk are now never read or cleared, and whether they need a one-time cleanup still needs a look. Tests should check that getLoginResponse returns null on a fresh accessor, that it returns the saved object within a session, and that the profile and device rows still get written.